The screens that open the shared web view tell it which page to load by posting sticky event messages tagged with bare numbers such as 1028 and 1015. These magic numbers are duplicated across activities, fragments and the web view's handler, so they are easy to mistype or mismatch. They should be named, shared codes used consistently everywhere.

In ZhaoRenCaiActivity, position 0 posts a sticky EventMessage with type 1028 and the online-recruitment title, and position 1 posts 1015 with "招聘会". Both then start PublicWebView. The web activity's Event handler switches on the same literals to pick a URL. Nothing ties the sender's number to the receiver's case except that someone typed the same digits twice. That is the real hazard, and it repeats in MedicalFragment and BanSheBaoActivity, where the same codes are reused for several entries.

I'll replace the literals with named constants on EventConfig, such as TO_WSZP and TO_ZPH, and import that class in each sender and in the handler. They need to be compile-time constants so the switch cases still compile. Their values must stay exactly what the literals were, so behaviour doesn't change. The sticky post still has to come before startActivity, and the comment about that stays.

The handler still has at least one literal case, 1023, which probably needs a look later. A test should check that each screen's tap posts a message whose type the web view maps to the expected URL.